Inside the network-wait loop in RemoteAppUpgrade, the local NetworkInfo variables are named mWifi and mEth. The "m" prefix conventionally marks member fields, so this misleads readers. They should use plain local-variable names, matching the naming cleanup in related classes, with no change in behaviour.

In the do loop, connManager.getNetworkInfo is called for TYPE_WIFI and TYPE_ETHERNET, and the results go into locals called mWifi and mEth. The loop breaks as soon as either one is non-null and connected. The "m" prefix is the Android convention for member fields, and mContext in the same method really is a field. Because of that, anyone reading the loop could assume mWifi and mEth persist between iterations or are shared state. They are fetched again on every pass and live only inside the loop body.

I'll rename them to wifi and eth and update the null and isConnected checks to match. The logic, the null guards and the break stay exactly as they are. The related activity gets the same kind of fix, where the parameter AppName becomes appName. I'll check that no other identifier in this scope is already called wifi or eth. No test needs to change, because behaviour is identical and compiling the code is enough to confirm the rename is complete.